The radiate (imaging check) order screen lets a doctor pick a check type, choose examination sections, pick how the patient is taken to the check, and fill in target, explanation, results, diagnosis and history. None of this ever reaches the bill being drawn up. The picks stay inside the screen, so the order is lost. The presenter also no longer matches its contract or its view, and it fails to build. Every pick, removal or text edit should update the bill with the sections chosen under all check types. Each section should carry its check type's form values, and its quantity should be at least 1.

Today RadiatePresenter keeps two maps keyed by the current check type's unit. drugBeansByType holds one form DrugBean per type, and the view's text fields are copied into it. selectedDrugsByType holds the sections the user picked from SelectProjectDialog. Picking adds to the current type's list, and removing takes the section out of the list and out of the view's layout at the same index. Nothing outside the presenter ever reads either map, so the bill never learns what was ordered. The presenter also calls methods that the contract and its collaborators no longer have. On the view these are showSubOrderTypes, showMetadata, showSelectedProjects, getProjectContainer, the getCreateTime family and applyFirstTemplate. It also subscribes with an unclear `.b(...)`, reads `event.type` on the template event, and uses dialog methods such as create, setSection, setData and onSelected.

The contract now names things by what the screen shows: setOrderInfo, selectSection, selectCheckType, selectRunWay, removeSection and onInputChanged on the presenter, and showCheckTypes, showRunWays, showSelectedSections, getSelectedSectionLayout, and getCheckTarget through getIllnessHistory on the view. I rename the presenter's overrides to match, switch the subscriptions to `subscribe`, and read `event.index`. The dialog calls need to match whatever the dialog now exposes (show, setSearchLabel, setDrugs, setSelectedDrug, onDrugSelected, onClosed), and that is worth a quick look. I keep the field mapping the same: check target goes into createTime, special explanation into updateTime, diagnose result into deptCode, and so on. The bill side probably reads these same fields.

For the missing piece I add one private method that rebuilds the full list and posts it to the bill as an AddOrderTypeDataEvent with orderTypeCode. I call it after a pick, after a successful removal and after onInputChanged. Another option is to post only the current type's list, but the bill holds the whole order type. Sending one type would drop the others. Posting only on a final save is a further option, but the contract has no save any more, and the bill already works by listening to events. So I rebuild from every key in selectedDrugsByType each time.

While rebuilding, each picked section gets its type's form values: displayName and extraInfo, which are probably where selectRunWay stores the run way, plus the six text fields. If a type has no form bean, for example picks made before selectCheckType under the null key, the sections pass through without form values. A quantity of zero or less becomes 1, and a positive quantity is left alone. Removing the last section still posts, now with an empty list for that type, so the bill drops it. Text edits do nothing until selectCheckType has created a form bean for the current type. The sections are mutated in place. If the dialog hands back the same instances as the cached projectList, the catalogue entries get the form values too, which I should check.

The removal path relies on the layout's children staying in list order. I post only after both the view removal and the list removal succeed. The onSelected path keeps its lack of a duplicate check.

A test should pin down the following. Picking a section posts one event with orderTypeCode and the sections of every check type. Each section carries its own type's form values, not the current type's. A missing or zero quantity becomes 1, while an existing positive quantity stays the same. Removing a section posts the shorter list and removes the matching child. Editing a field reposts with the new text. Template events route by index to setTargetTemplate, setDiagnoseTemplate and setIllnessTemplate.